The journey plan task keeps its list of planned trips in a field called `stops`, even though each entry is a whole itinerary (a `Trip`), not a stop. This misleads anyone reading the parser, callback or tests. The collection should be named for what it holds.

`JourneyPlanTask` keeps a `List stops` that `fetchPlan` fills from params[9]. It reads that list to shift the search time past the last `Trip`'s start, passes it to `StopDatabase.savePlan`, and hands it to `onPlanLoaded`. `JourneyPlanXmlHandler` adds a `currentRoute` to it at the end of each "R" element and seeds `routeCount` from its size. Every element is a `Trip`, yet the name suggests a list of stop records. That is confusing in a codebase that also has real stops (`from`, `to`, `StopDatabase.findStopId`).

I'll rename the field to `itineraries` and rename the callback parameter, the handler's Javadoc and the `fetchPlan` comment to match. Behaviour doesn't change. The test in `JourneyPlanViewerTest` sets the field directly and reads `Trip` from it, so it has to switch to the new name. It should keep checking that parsing an "R" element adds a `Trip` whose legs come out in order. Callers that implement `JourneyPlanCallback` only see a parameter name change, but I should probably look for any other direct uses of the old field.